The `setList` methods on the path-data command classes, and a few helpers such as `Converter.isTodo`, take their input as a bare `str` parameter, which says nothing about what it holds. Rename these parameters to describe their contents so the parsing code is easier to read and maintain. Behaviour must not change.

In `VPathDataClockWiseArcTo.setList`, the parameter `str` is the raw command data. It is null- or empty-checked, tested with `matches(".*@.*")` to detect variable references, passed to `setFullCmd` when it holds variables, and otherwise handed to `VPathDataParserHelper` for number parsing. The same shape appears in `VPathDataCurveTo` and `VPathDataEllipticalQaudrantX`. In `Converter.isTodo`, `str` is ordinary text that gets searched for the check glyphs. I'm renaming to `dataString` in the path classes and to `text` in `isTodo`, so each name says what the value is. Using the same name across the sibling `setList` methods keeps them consistent.

This is a pure local rename. Every use inside each method has to change together, or it won't compile. The method signatures keep their types, so callers are unaffected. There is no logic change, so the edge cases stay as they are: null or empty input returns false, an '@' stores the full command, and a value count that is not a multiple of the group size still throws. No new test is needed beyond the existing behaviour still passing.